When a request fails on a freshly chosen IP and the client retries, the retry still works through the addresses in the resolver's original order, so the address that just failed is often tried again first. This wastes the retry budget on a known-bad address and slows recovery on flaky networks. Addresses that have already failed during a call should be tried last on later attempts, on both the HTTP/3 path and the Square-backed path. The HTTP/3 path should also report the target IP on the request and the route's DNS type on the call, as other paths do.

In the HTTP/3 exchange, the routes come straight from `RouteSelector(...).next().getAll()` in selector order. The loop takes the first `tries` of them, where `tries` is at least 1. In `MUTI_RACE` mode it returns on the first route, so the first route alone decides what gets raced. The retry interceptor builds a new `StreamAllocation` on every loop pass, so nothing carries over to say which address just failed. When a connection breaks on its first exchange, the next pass computes the same order and lands on the same IP. The call also gets `lastRoute` and `connectIpAddress` set, but not `connectRouteType`. The exchange never sets `targetIp` on the request, so reporting from this path probably lacks data the other paths provide.

My fix is to keep a per-call collection of failed socket addresses. The retry interceptor adds `sa.route`'s socket address to it when an `IOException` is caught, right after `RetryStub.evictWhenException`. Then, wherever the route list is built (here, and in the Square exchange's DNS hook), I sort with `sortedBy { it.socketAddress in failed }`. That sort is stable and puts false before true, so healthy routes keep their relative order and failed ones move to the end. I prefer this to filtering failed routes out. If every address has failed, filtering would leave nothing, while sorting still keeps them as a last resort. One edge: because of `take(tries)`, a failed route can drop out entirely when enough healthy routes fill the budget. That is the intended effect.

Alongside this, I set `call.connectRouteType = route.dnsType` in the loop and the request's `targetIp` from `connection.route().socketAddress()` before `connectionAcquired`. The `Interceptor.Chain` interface is losing `connection()` and `connectTimeoutMillis()`, so the private `Chain` here must drop those overrides, and the `Connection` import becomes unused. `ConnectionSpecSelector` now takes no arguments, so the race call to `execute` needs `ConnectionSpecSelector()`.

A test should give a host two IPs and make the first fail its first exchange. It should then check that the retry connects to the second IP first, and that the first IP is still attempted when it is the only one left. On the HTTP/3 path, it should check that the request's `targetIp` equals the connected route's address.